The fixed-income detail presenter casts the result of getView() to FixedincomeContract.FixedincomeView every time it calls showDetail or setBottomButton. Those casts look redundant and clutter an already deeply nested callback. The same kind of redundant cast shows up across the codebase, in presenters, pages and views. The casts should go wherever the compiler already knows the type, so the code reads more clearly and lint stays quiet. Behaviour must not change: the same detail display, button state, label and tip logic.

Inside both result callbacks, FixedincomePresenter stores the model, checks that getView() is not null, and then wraps each call in a cast to FixedincomeContract.FixedincomeView. The first path calls showDetail(origin). The broker path calls showDetail(brokerModel.origin) and then, when tradeInfo is present, setBottomButton. With reserveStatus 1 it uses "预约购买" and enables the button. Otherwise the label is "立即购买", switched to "立即认购" when fd_status is 4, and can_buy decides whether the button is enabled. The tip is the first element of tips, or null. The casts only make sense if getView() already returns the view type, which I believe it does through the presenter's generic base in the contract. That still needs a quick check. If it returned a raw or base type, dropping the casts would stop the code compiling.

I'm only removing the casts, not caching getView() in a local or reworking the null checks. Caching would change how often getView() is read between the null check and the calls, which is a small behavioural shift I don't want in a cleanup. The view could detach during the callback, and that risk stays exactly as it is.

The same cleanup belongs in the related spots. In PlanDetailPresenter.attachView the parameter is already a PlanDetailView. The View casts after findViewById in FundRateV2Page are unnecessary. The PublicTimeline cast in SnsPresenter and the PeStatusRsp casts around JsonMapper.fromJson, which is probably generic, can go too, along with the FundHoldingInfo casts on localData. There's no new behaviour to test. A successful compile is the main guard, plus a check that the bottom button label and enabled state still follow reserveStatus, fd_status and can_buy.